The multi-touch listener's helper that maps up to two touch points into the parent's coordinates allocates a scratch array and then copies it into a second one on every call, and it runs for every touch event. It should produce the same points with one right-sized array and no extra copy.

Today `pointsInParent` fills a fixed four-float scratch array. It walks the pointers, skips `skipIndex`, and stops after two. Then it allocates a second array sized to the real count, copies the points into it, maps that through `view.getMatrix()`, and adds `getLeft()`/`getTop()`. The copy exists only because the count is not known until the loop ends. But the count can be worked out up front: the pointer count, minus one when `skipIndex >= 0`, capped at two. With that, I can allocate the final array once, fill it with a separate write index `n`, and map and offset it in place.

This depends on `skipIndex` being either negative or a real pointer index. The loop now ends on `n < count`, not on the pointer count. An out-of-range `skipIndex` would make `count` one too small when fewer than three pointers are down. Callers probably only pass -1 or the index of the lifting pointer, but I should check that. When one pointer is down and it is the one skipped, `count` is zero and an empty array comes back, as it did before.

A test should pin the output for three cases: two pointers with none skipped, three pointers with the middle one skipped, and a single pointer that is skipped. Each case should use a view with a non-identity matrix and a non-zero left and top.